MemoryCache refers to its parent class and to the per-buffer length through unclear names (jn, a_2). A reader cannot tell what either one means without digging into the parent. The names should say what they are, so the ring-buffer logic reads clearly, with no change in behaviour.

MemoryCache keeps four byte buffers and moves through them with current. The constructor fills all four, and the advance step wraps (current + 1) % 4 and replaces that slot with a fresh array. Every allocation is sized by the inherited field a_2, and the class extends jn. Neither name says what it is, and the class comment also says "a_2 bytes long". I want to name the parent CacheBase and the field bufferSize, and update the doc comment in the same pass.

This is a pure rename, so buffer sizes and the rotation must stay exactly as they are. The parent class and its field have to carry the new names for this class to compile. That, and every other use of jn and a_2, still needs a look. A test should check that all four buffers and each replacement buffer are bufferSize long, and that the slot index still wraps from 3 to 0.